When the coroutine scope behind MNCBestSellingDataSource is cancelled, for example when the screen goes away, the best-selling request still reports a failure to its listener. Cancellation should stop the work quietly, with no failure callback, while genuine errors are still reported as before.

The data source launches a coroutine in the scope it is given, awaits the result and calls listener.onSuccess. Any Throwable is caught: a ResponseFailureException is passed to listener.onFailure with its statusCode and message, and anything else goes to the else branch, which probably also reports a failure. Because coroutine cancellation surfaces as a CancellationException, which is a Throwable, the catch treats it as an ordinary error. That fires failure callbacks into UI that may already be torn down and breaks structured concurrency, since the coroutine never sees its own cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the ResponseFailureException check, and leave the rest alone. I could narrow the catch type instead, but then I would have to know every real failure type the fetch can throw, and the catch-all behaviour is wanted. The rethrow goes up to the launch, where cancellation is expected and should not reach the CoroutineExceptionHandler as an error. A test should cancel the scope mid-request and check that neither onFailure nor onSuccess is called, and that a ResponseFailureException still produces onFailure with the right status code.